The app's shared helper class is hard to find and hard to read. It sits in a package borrowed from the Google ads library, not in the app's own package. It is named cd, and its methods have one-letter names such as g, C, t and I. Its fields n and o are untyped Objects that callers must cast. The settings screen and other callers cannot tell what a call like cd.g does without opening the helper. The helper should live in the app's own utilities package under readable, typed names. Behaviour must stay exactly the same.

Today the settings click listener builds three dialogs: the one with DialogCallback(11), the cache-management dialog and the clear-search-history dialog. Each hands its activity, view, dialog and callback to cd.g before calling show. The call site says nothing about what g does. The listener's own comment explains that clearing is left to CacheClearCallback with mode 1, "which is passed to cd.g", so the name itself needs explaining. Across the app, cd.C posts a callback after a delay. cd.t applies the theme and cd.I colours the status bar. The instance fields n and o hold the options sheet and the favourites DAO as raw Objects, so MultiActionClickListener has to cast n to OptionsSheet.

The root cause is naming and placement, not logic. I am moving the class into the app's utils package as Tools. The helpers get names that say what they do: setPositiveAction, postDelayed, applyTheme and colorStatusBar. The fields become a typed OptionsSheet sheet and a final RadioDao favorites. I prefer a full move over a thin alias class in the app package, because an alias would leave the misleading package in the build. A full move also lets the compiler catch every stale reference.

In this file the work is mechanical. I swap the import and replace the three cd.g calls with Tools.setPositiveAction, keeping the same arguments and order, so each dialog wires the same callback before dialog.show(). The comment referring to cd.g has to be updated as well. Elsewhere, ToggleCheckListener, MultiActionClickListener, ActNavigation, ActWeb and the javadoc in ActionCallback and HostTask need the new names. Any other callers of the old class probably need a check too. The typed fields let MultiActionClickListener drop its cast and its OptionsSheet import.

Nothing should change at runtime. A build that compiles with no remaining reference to the old class is the main check. A test of the settings screen should confirm three things. The clear-cache dialog still runs CacheClearCallback in mode 1 on the positive button. The clear-history dialog still invokes ItemActionListener with mode 1. The dialog using DialogCallback(11) still shows and responds as before.